The missing-data exit dialog is opened with bare integer mode arguments, 1 for leaving a table row and 0 for leaving an outline node. Readers cannot tell which mode a call asks for, and a wrong number goes unnoticed. Every call site should state its mode by name.

In the tabbed table layout, a missing-data prompt builds IBF_DialogOutlineNodeExitMissingData with the literal 1 as its second argument. The panel table layout and the tree list's row path pass the same literal, while the tree list's "Next" node navigation passes 0. Nothing at these call sites explains what the numbers mean. The dialog class exposes DIALOG_MODE_EXIT_ROW and DIALOG_MODE_EXIT_NODE. I am assuming they equal 1 and 0, but I still need to check the definitions so that behaviour stays the same.

I will replace the literal here with DIALOG_MODE_EXIT_ROW and do the same at the other row call sites, using DIALOG_MODE_EXIT_NODE for the node case. Changing the constructor's parameter type would touch more code than this cleanup needs. The null-flavor button has the same problem with the literal 1 it passes to IBF_DialogRadioGroupSelect, so I will use IBF_QuestionRadioGroup.ALIGN_BELOW there and add the import. The later checks on "ActionOK" and the selected option stay the same. A test should confirm that leaving a tabbed-table row with missing data still shows the row-mode prompt.